In the history chart screen, month mode loses track of the weeks. When I switch to monthly and then change the month or year, whether by the pickers or by the back/next buttons, the week list is not rebuilt. The sixth-week row can stay visible or stay hidden for the wrong month. Going back to weekly then offers the weeks of an earlier month. The weeks should always match the month on screen, in either mode, and weekly should start at Week 1 of that month.

In SelectCalendarActivity, the month and year picker callbacks call weekListSetting() only inside the btnWeekly.isSelected() branch. In monthly mode they go straight to calendarUpdated with "month" and leave the week list as it was. The paths that step the year or month, which are probably the back/next handlers, set txYear or txMonth and do nothing about weeks. Clicking btn_weekly also calls calendarUpdated with whatever week list happens to exist. So after any date change in month mode, the week data is stale. That includes whatever drives the sixth-week row, probably.

I could rebuild the week list only when the user returns to weekly. But month mode seems to depend on the week count too, for the sixth-week row, so that is not enough. The simpler rule is to rebuild whenever the year or month changes, in every mode. So weekListSetting() moves out of the weekly-only branch in both pickers. It is also called after the year and month stepping code, and once more in the btn_weekly case before calendarUpdated. Rebuilding the list is cheap, so calling it a second time does no harm.

The test drives HistoryChartActivity through these steps:
- Pick a year and month, then switch to monthly.
- Confirm the monthly tab's background colour differs from weekly, which shows the mode really changed.
- Pick a six-week month and expect txt6thWeek to be visible.
- Press btnNext. The following month has at most five weeks, so the row must be gone.
- Switch to weekly. The week picker must list exactly the weeks of that next month, and tx_week must read "Week 1".